The thread factory in NoThreadPoolSandboxTaskManager and the method that builds the task control object both use throwaway local variables. One is assigned only to be returned. The other starts as null and is overwritten later. This makes simple code harder to read and trips static-analysis rules. The cleanup should simplify these spots and leave behaviour exactly the same.

The factory's newThread declares `Thread t = null`. It then reads the caller's MapConfiguration from Context, builds a clone or null, and assigns an anonymous Thread subclass to t before returning t. The null initialisation is never used, and the variable exists only to be returned. Further down, the method that builds the task thread assigns a new NoThreadPoolSandboxTaskInternalControl to a local typed as SandboxTaskInternalControl and returns it on the next line. Both are the "assign then immediately return" pattern. The same kind of tidy-up is happening elsewhere, for example the redundant Boolean.TRUE.equals wrapper and the fully qualified java.beans names.

I'll return the anonymous Thread and the new control object directly. I'm keeping the clone logic and the comment about reading Context on the creating thread exactly as they are, because that ordering matters. The clone has to be taken before the new thread exists, and returning directly doesn't change it. The declared return type of the method probably still covers NoThreadPoolSandboxTaskInternalControl, but I'll confirm it compiles. Existing tests on context propagation into task threads should pass unchanged, and no new test is needed.